The poster fragments expose the same QR-code operations under different names. One fragment's visibility toggle is setTipAndQrVisible and another's is setTipVisible. The QR loader is showQrCode in one and loadQrImage in another. The screen that hosts them has to know which poster it holds just to show a QR code or its error state. Some calls that pass and read arguments and fetch resources also go through helpers with unclear names. I want every poster to offer the same consistently named QR API and use the standard Fragment calls, with no change in what the posters display.

PosterOneFragment builds its arguments in the factory and passes them through fragment.g(args). In initView it reads them back with T_(). In showQrError it loads the error drawable through aj_(). None of these names says what it does. Each is standing in for the usual Fragment calls: setArguments, getArguments and getResources. I switch to those so the code reads plainly and does the same thing. The title indent calls DimenUtil.dip2px. The other posters are moving to a dp2px spelling of their density helpers, so I use dp2px here too. It is probably the same conversion under that name, but I still need to check that DimenUtil provides it.

The main problem is the public surface. PosterOne and PosterThree expose setTipAndQrVisible, showQrCode and getQrImageView. PosterFive exposes setTipVisible, loadQrImage and getQrImageView. Any caller has to branch on the concrete type. I could leave each fragment as it is and give the host one wrapper per poster type. That keeps the split in place and grows with every new poster. Instead I give every poster the same three names: setQrCodeVisible, setQrCode and getQrRetryView. The getter now carries the retry name because callers use that view to retry a failed QR code, probably. The method bodies in PosterOne stay the same.

The edge cases stay as they are. With no arguments, nothing is bound and the views keep their layout defaults. A null bean makes bindGoodsInfo do nothing. The show flag is applied before binding, so the tip and QR still toggle when the bean is null. Hiding uses INVISIBLE, not GONE, so the poster keeps its size. An empty URL still makes the QR view visible and keeps whatever image it already has. getResources only works while the fragment is attached, just as before. The host activity or adapter that calls the old names still needs a look, and so do the posters I have not opened yet, such as PosterTwo. Anything that calls the old methods will stop compiling until it is updated.

A test should check that newInstance arguments come back through getArguments in initView, with the bean, pics and show flag intact. It should check that setQrCodeVisible(false) sets both the tip and the QR view to INVISIBLE and that true sets both to VISIBLE. It should check that setQrCode with an empty URL makes the view visible and leaves its drawable alone. Finally, showQrError should set the error drawable on the view that getQrRetryView returns.